Names across the private chat list code are misleading. A local adapter variable uses a member-field prefix. The chat source calls a message store "database" and calls its messages "contacts". The view holder's member-code field is called an ID. Loop indices are oddly named. The names should say what the values really are, so the code is easier to read. Behaviour must stay exactly the same.

In PrivChatActivity the list-loading branch declares a local `RecyclerView.Adapter mAdapter`. The `m` prefix suggests an instance field, but it is only used to build a PrivChatAdapter and hand it to `mRecyclerView.setAdapter`. I'll rename it to plain `adapter`. I keep it local and don't promote it to a real field, because nothing else in the activity seems to need it afterwards. That is worth a quick check.

The same clean-up runs through the related classes. `database` becomes `messageStore` in PrivChatModule, the generated ChatListSourceFactory and LocalChatListSource. The `contacts` list becomes `messages`, since the entries are ChatDatabase rows from `findConversation`. The `o` and `u` indices become `i` and `j`. `mContactID` becomes `mContactMemberCode`, because it is set from `memberCode`, and the ButterKnife binding class must be updated to match. None of this changes behaviour. The existing list and duplicate-marking checks should still pass unchanged, and compiling the project is the main test.